On Android 8.0 (Oreo) and newer, retrying a failed document upload through `TortavikLens.retryUpload` can crash or be rejected, because the system restricts starting background services. A retry should reliably start the upload service on all supported Android versions, because users depend on it to recover failed uploads.

Right now `retryUpload` always calls `startService` on the application with the retry intent from `UploadDocumentsService.createRetryIntent`. From API 26 (Oreo) on, `startService` throws `IllegalStateException` when the app is in the background, and a retry can easily fire from there, for example from a notification action or a receiver. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On Oreo and newer I'll call `startForegroundService`, and on older devices I'll keep calling `startService`. I'll keep the plain call for older releases because `startForegroundService` does not exist before API 26.

With `startForegroundService`, the service itself has to call `startForeground` with a notification soon after it starts. Otherwise the system kills it with an ANR. I still need to check that `UploadDocumentsService` does this on the retry path in its start handling. I also need to check whether other places start this service the same way. A test should confirm that `retryUpload` uses `startForegroundService` at API 26 and above, uses `startService` below that, and passes the same retry intent with the package id in both cases.